Message fields across the app are being renamed to a trailing-underscore style: Session's start and end times, location samples' start time, and sleep segments' bits, times and score. SplitsTimeline still reads the old names and will stop compiling once the renamed classes land. Update it to the new field names without changing behaviour. The split timeline's distance, moving-time and pace lookups must keep working exactly as before.

SplitsTimeline builds three lookup tables in its constructor. The first maps distance to time and is seeded with distance 0 at the session start. The second maps time to accumulated moving time, starting at 0 at the session start and ending with the running total at the session end, so lookups up to the end are covered. The third maps each pace sample's start time to the sample itself, and when samples share a start time the last one wins. The constructor reads session.startMs, session.endMs and locationDataPoint.startTimeMillis directly. Those fields are becoming startMs_, endMs_ and startTimeMillis_, and the old names probably go away, so the code has to follow the rename.

I'm doing the smallest thing: swapping in the new names one for one, with the same values and the same map keys. Adding accessors or a wrapper would be a bigger change than a rename calls for, and the sleep and session call sites elsewhere are being updated the same direct way, so this keeps everything consistent. The interpolators, the STILL filtering and the accumulation logic all stay untouched. I still need to grep for other reads of the old names, including LocationDataPoint.startTimeMillis outside this class. A test should build a session and splits state and then check three things: distance 0 resolves to the start instant, the moving time at the session end equals the summed total, and a duplicate start time keeps the later sample.